Two steps of the supplier city import fail. Recording a process in TT_PROCESS_HANDLE breaks because the IP address goes into the SQL unquoted, so a value like a dotted address makes the statement invalid. The follow-up update that fills common city names and city mappings from TT_HOTEL_CITY_TS also does not work. Both should run, so imported supplier cities get country names and mappings.

In saveProcessDetails the INSERT binds only the process name as a parameter. siteId, createdBy and lastUpdatedBy are concatenated into the text as numbers, which is fine. ipAddress is concatenated the same way, but it is a String. Any real address therefore lands in VALUES as a bare token and the database rejects it. The smallest fix that matches the rest of the statement is to wrap that value in single quotes so it becomes a string literal. Binding it as a second parameter would also work, but the quoting keeps the method's current style.

In the city-mapping block, sqlUpdate is passed to executeSQLQuery with a null parameter list. I suspect this fails on the null list, or runs outside the connection this block already uses, so the update never takes effect. I will run it directly on conn with createStatement().executeUpdate and keep logging the count. Whether that statement needs closing still needs a look.

A test should seed a country and a TT_HOTEL_CITY_TS row, then run a Miki import whose XML leaves the country name blank. It should check that the saved supplier cities pick up the country name, the mapping and the common city name, and that the process row is written.